ListItemUpdater refers to Kotlin runtime types by short, unclear names (xb.Function1, yb.Intrinsics.e, jb.Unit.a) that do not say what they are. They should be written as the standard Kotlin types, so the code reads clearly and matches the rest of the player code.

ListItemUpdater is a one-argument callback. It casts the incoming value to String and checks that it is not null under the name "next". It then copies values through CollectionsKt.W0, sets the element at index, passes the new list to onUpdate, and returns the Unit singleton. Every Kotlin runtime reference in it uses an unclear short name: xb.Function1 for the interface it implements and for the type of onUpdate, yb.Intrinsics.e for the null check, and jb.Unit.a for the return value. The other lambda classes in the player code are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should follow.

I only swap the names. The copy-and-set logic and the call to app.streamutil.CollectionsKt.W0 stay as they are. The behaviour of W0 itself I leave for a separate look. A test should cover three things. A valid index replaces only that element, in a new list that is handed to onUpdate while the original is left untouched. A null value fails the "next" parameter check. The return value is Unit.INSTANCE.